The wallpaper entities store their dates through a wrapper type, `Timestamp`, and hash the wrapped `instant` field instead of the date itself. Other entities use an unclearly named date type in the same way. The entity layer should use kotlinx.datetime's `Instant` directly and consistently, so callers pass a standard date type and there is no wrapper to unwrap.

`RecentSearchQueryEntity` keeps `queriedDate` as a `datetime.Timestamp`, and `hashCode` reaches into `queriedDate.instant`. The constructor checks only `query`, so a null date already fails in `hashCode`, and the Javadoc says so. Sibling entities have the same shape. `CategoryEntity` and `DownloadWallpaperEntity` also use `Timestamp`. `UserActivityEntity`, `WallpaperConfigEntity` and `WallpaperEntity` use `o8.d_2` and read its `m` field. I am making every entity hold `kotlinx.datetime.Instant` and hash it directly. I prefer that to keeping `Timestamp` and adding another accessor, because it removes the indirection and leaves a single date type.

The hash formula stays the same: 31 times the query hash, plus the date hash. Previously the date hash came from the wrapped instant, so a value should probably hash the same as before, assuming the wrapped field was the same kind of `Instant`. That still needs a check. The null-date behaviour stays as it is. The constructor still checks only `query`, and `hashCode` still throws on a null `queriedDate`. I am keeping the comment but dropping the `.instant` mention.

All call sites that build these entities, such as DAO mappers and converters, still need to pass an `Instant`. A test should show that equal queries and equal instants produce equal `hashCode` values.